When the game tab's view is rebuilt, for example when the fragment is detached and reattached or a pager recreates it, the channels load again. Each load appends to what is already held, so the pager ends up with duplicated pages. A rebuilt game tab should show exactly one page per channel, as on first load.

In FragmentGame, the response handler parses the channel bar with HandleDate.parseNewsBar(response, list). After that, initFragment loops over dragTips and adds a new FragmentGameDetail for each channel to fragments. Neither list is emptied before it is filled. When the view is made again, the fragment instance probably survives with its fields intact, the request fires again, and both lists grow. So the ViewPager adapter counts more pages than there are channels. I will clear list before parsing and clear fragments at the top of initFragment. This resets state at the point where it is refilled, rather than in a lifecycle callback. While I am in the label-building code, I also fix the padding. The first label's special padding is currently overwritten by an unconditional setPadding, so that call belongs in an else branch.

The test starts the app and opens the game tab. It then detaches and reattaches FragmentGame with commitNow and waits for the pager adapter to come back. It asserts that the tab labels in llAddView are exactly "热门游戏", "即将发售", "我收藏的" and that the adapter count is 3.